The car wash checkout order summary adapter no longer builds against the current cart, wallet and checkout models, or against the current layouts and view bindings. Ledger lines, cart entries, deal entries, the store address and the wallet all expose different members now. The shared base cart item has also changed. The adapter should compile again and keep its current behaviour: the same rows in the same order, the same subtotal, store cash, gift card and tip arithmetic, and the same struck-through price display. Until it does, the car wash checkout summary screen cannot ship.

The adapter builds a flat list of rows from the cart and the wallet. It starts with the cart entries: a header when a product is not a subscription car wash, then deal rows, then deal products. If store cash is applied, a TOTAL_PRICE row and a store cash row follow. The summary lines come next, with SUBTOTAL reduced by applied cash and the DELIVERY_FEE row carrying the wallet's promotions. After them come an optional gift card row and a footer whose total is the adjusted total minus the gift card discount. Every one of these steps reads members that have since been renamed or moved. CartLedgerLine's ledgerEntry, lineTitle, priceModel and lineQualifier are now entry, title, value and discount. The cart uses isEmpty and productEntries. A deal entry uses products and dealId. The wallet uses appliedWelnefenCash and subTotal. The store uses line1. totalWithAdjustment is now an extension on the display model rather than a function that takes it.

Most of the work is mechanical renaming, and I want to keep it mechanical so the row order and the arithmetic do not drift. One spot needs more than a rename: the summary row's discount display. Today the discount lives on the price model, as priceModel.discount. Under the new shape, the line's own discount field plays that role. That field is nullable, so the isNullOrEmpty check still works. The startsWith check in the else branch, though, needs orEmpty to be safe, because a smart cast across the model boundary is probably not guaranteed. Passing the discount straight to styleFirstChar and to footerText probably works since they take nullable text, but I should confirm that. Every ledger line the adapter creates itself sets discount to null, so those rows keep the single-price path.

The view bindings have new ids. The strikethrough image becomes iconImage, the secondary price becomes subtitleText, and the entry row's spinner and hint become labelSpinner and labelHint. The layout ids switch to the current LayoutIds constants. The spacer uses R.layout.view_checkout_header_spacer directly, which is why R needs importing. Some of these constant names, such as spinner_barrier and TITLE_ICON_TEXT, are unclear. I need to open each layout and check that it actually contains the views the holder binds. A wrong layout would compile and then fail when binding.

The base item has also changed: CartItem now extends BaseCartItem and passes its arguments through. I could keep overriding cartEntry and getLabel, but the base class probably owns the label and the prefix flag now. So I pass dealNameValue through and expose isShowPrefix as a getter over showPrefix. That keeps the divider decoration, which tells deal products from standalone entries by that flag, working without edits. The decoration's drawables come from getDrawable instead of getDrawableRes.

The edge cases stay the same and deserve a second look. A null or empty cart still gives an empty list with no footer. A deal with no products still fails on products.get(0). An amount that cannot be parsed still counts as zero in applyDiscountToSubtotal. A missing TIP line is still inserted after SUBTOTAL, or first when there is no SUBTOTAL. The fragment that feeds this adapter now assigns storeModel directly and reads the store address, so the header row's priceText and quantityText depend on line1 and cityStateZip on that type.

Tests should pin down several behaviours. With cash applied, the rows read entries, total price, cash, ledger lines, gift card, footer. SUBTOTAL shows the value minus cash, for example 20.00 less 5.00 giving 15.00. The footer equals the adjusted total minus the gift card discount. A line with a non-empty discount shows the strikethrough, the original value in subtitleText and the discount in the footer. Deal products carry the prefix flag and the deal id as their label.